When the thread pool is already at its maximum thread count, a caller dispatching a callback can hang indefinitely: it sleeps while holding the pool's lock, so worker threads cannot make progress. The caller should always eventually dispatch its callback, either to an idle waiting thread or once capacity frees up.

In the non-blocking-mailbox branch, the caller hands the callback to a new thread only when curThreads < maxThreads. Otherwise it does callerSync.wait() inside synchronized(callerSync). That wait releases callerSync but not the pool monitor the caller already holds, so pool threads cannot update the counts. I see no notify of callerSync on that path, though I still need to check the rest of the class. The result is a hang. Even at the maximum, a thread may already be blocked on the mailbox, and it could take the callback immediately. So I'll also dispatch when mbox.isMailboxCurrentlyBlocking() is true.

For the remaining case, I'll wait on the pool object itself with wait(100). That releases the pool monitor and re-checks every 100 ms, the same interval suspend(DOWAIT) polls at. That beats adding a notify, because a missed notify would still hang forever. The later callerSync.wait() likewise becomes callerSync.wait(100), so it can't block forever either. A test should fill the pool to maxThreads, submit one more callback, and assert that it runs once a thread frees up or is waiting on the mailbox.